The dam-top API names its overflow-coefficient accessors misleadingly. The setter is called `suffixName` and the getter `getSeries`, and neither name says that it handles the overflow coefficient. Callers such as the parameter table loader and the English-units routing test read as if they were naming something. The accessors should be named for what they do, so dam-top configuration code is self-explanatory and harder to misuse.

In `DamTop`, `suffixName(String)` stores a string value into the dam top's parameter set through `setStringValue`. `getSeries()` wraps `getParameterSet().getValue()` in a `ParameterValue`. Both are really the overflow coefficient: `LevelDamTopControl` and the other `getResult` switch return `getSeries()` for `OVERFLOW_COEFFICIENT`, and `copyFrom` copies it through `setDoubleValue`. The names are unclear and do not describe that role. I want to rename them to `setOverflowCoefficient` and `getOverflowCoefficient`. I'm not adding new methods that delegate to the old ones, because keeping the old names alongside would leave the confusion in place. The bodies, the `synchronized` modifiers and the return types stay exactly the same, so behaviour does not change.

Every caller must follow the rename. That means the `ParameterTable` branch that sets the coefficient from `fieldValues[2]`, the two `getResult` switches, `copyFrom`, and the routing test, which sets the coefficient on both the level top and the non-level notch. The test passes either 1.5 or 1.5 divided by the square root of `FOOT`, depending on `units`. I should probably search the rest of the project for any other `suffixName` or `getSeries` calls on dam tops before compiling. The existing English-twin test should keep producing the same results, which pins down that the coefficient still reaches the outflow computation in both unit systems.